The profile detail header no longer builds against the current shared UI helpers. The remote image loader now expects the image URL as its first argument and requires an opt-in to Glide's experimental Compose API, and the spacer helpers are now called as plain composables that take a size. They are no longer extensions on a dimension value. The header should compile again and look exactly as it does now: the round avatar, the name and sign-in date, and the optional city, link and about sections, each with its usual spacing.

ProfileHeader lays out an avatar and then a Column holding the name and sign-in date. Below that it shows up to three optional sections, for city, link and about. Each one appears only when its field is not blank and brings its own leading spacer, so a blank field leaves no gap. When there is a photo, the avatar goes through restaurant.guru.ui.image.RemoteImage with a Modifier as its first argument, sized to dp90 and clipped to a CircleShape. All the gaps use the receiver form, such as MaterialTheme.dimens.dp20.SpacerWidth() or dp4.SpacerHeight().

The failure comes from the shared helpers. RemoteImage probably now builds on Glide's Compose integration and carries its experimental marker, so every caller has to opt in. Its first parameter is now the URL. The spacer helpers have become functions that take the Dp as an argument. This file depends on both changes, so it stops compiling.

I'll put a file-level OptIn for ExperimentalGlideComposeApi at the top and import the annotation. Other screens that use RemoteImage need the same thing: notification category and type, the profile main, edit and special offers screens, and the other compose file in this detail package. A file-level opt-in is better than annotating each function. Only one call site here needs it, but it keeps every Glide-using file consistent with one line. The other option is to add the opt-in inside RemoteImage so the marker doesn't spread. That would hide an experimental dependency from callers, so I'd rather each file declare it. The tabs files need a similar opt-in for InternalVoyagerApi. That is a separate library, but it probably belongs to the same clean-up.

At the RemoteImage call I'll pass info.photoUrl first and keep the size and circle-clip modifier as they are. The remaining argument after the modifier stays untouched, but I still need to check it against the new signature so nothing is passed twice. Each spacer call becomes SpacerWidth(...) or SpacerHeight(...) with the same dimension it had before: dp20 between the avatar and the text, dp4 under the name and before the city row, dp8 after each icon, and dp16 before the link and about sections. The values must not change, because the layout should be pixel-identical. The blank-field checks stay where they are, so each optional section still brings its own spacer.

There are a few edge cases. An empty photoUrl still goes to the other branch of the if and never reaches RemoteImage, so the URL argument is never blank there. Any other screen still using the old receiver spacer form will break in the same way, so I'll search the project for leftover .SpacerWidth() and .SpacerHeight() calls. For tests, a Compose UI test or screenshot should fix the avatar size and circle clip, the dp20 gap beside it, and the spacing between sections. It should also check that a header with a blank city, link or about shows no extra gap where that section would be. A compile check across all the screens that use RemoteImage confirms the opt-in is in every file that needs it.